The purchased-course content list has two crash paths. A video or YouTube file that comes back without a total time brings down the whole section list as soon as its row is bound, when it should just show the file type. Tapping a test row while the test-status endpoint answers with an HTTP error also crashes, because there is no response body to read. In that case the user should get the same generic failure toast they see when the network call fails. A course with such content or a flaky backend should stay usable.

Today the section adapter labels video and YouTube rows by reading getTotalTime(), cutting it at the first dot, and passing the rest to Long.parseLong inside Utility.timeInHMS. There is no guard on that path. A null total time throws on contains(), and an empty string throws in parseLong. In the test-row click handler, onResponse calls response.body().getSuccess() directly. Retrofit delivers non-2xx statuses through onResponse with a null body, so a server error ends in a NullPointerException and not the failure toast.

For the duration, I could default a missing time to zero and show "VIDEO-00:00:00", but that claims a length we don't know. It is better to skip the duration. The label is already set to the uppercased file type before this branch, so leaving it alone gives "VIDEO". I'll add the null check to the dot-stripping condition and only set the combined label when strTime is non-null and non-empty. The video icon is still set either way. A non-numeric value like "abc" would still throw in parseLong. That is outside this fix; I'm only handling the missing-value case. The comment that says the path throws on empty or null needs rewriting to describe the new behaviour, and so does the comment above the type label.

For the HTTP error, the cleanest fix is to check for a null body first and show generic_failure_msg, the same message onFailure probably uses. That avoids inspecting status codes separately. The existing success and is_attempt handling moves into an else branch and is otherwise unchanged.

In the test, I'll add a third item to the Reading section: a video with no totalTime. The listing test then expects "3. Clip VIDEO" with ic_video_24 and loops over six rows. The row helper's split at index 3 still maps it to section 1, position 2. For the server case, I'll drop the /getTestStatusForStudent context from the embedded HttpServer, click the quiz row, and await the generic failure toast. I'll do that before the existing offline check in the same test, and rename the test to say the server fails rather than is down.